When several notifications are showing at once, tapping or dismissing one of them acts on the wrong notification. It uses the id and click URL of whichever notification was posted most recently. Each notification's click and dismiss actions should carry its own data, so that tapping opens that notification's URL and dismissing reports that notification's id, however many are on screen.

Right now the NotificationWorker builds both the delete broadcast and the click broadcast with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, component and request code, not by extras. So every notification's delete intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "id" extra, and the "click_url" extra when present, with the latest values, and all earlier notifications now point at the newest one's data. The comment in the code only covers the fact that delete and click don't collide with each other because their actions differ.

I'll pass the notification `id` as the request code for both broadcasts. It is already what goes to notify(), so each notification gets its own pending-intent slot. Click and delete stay apart through their different actions. If a notification is reposted with the same id, its slot is reused, which is what I want. I could add a per-notification data URI instead, but the request code is simpler, and the comment just needs updating. A test should post two notifications with different ids and URLs, fire each content and delete intent, and check that the receiver gets the matching id and click_url.